The endless banner on the found page sometimes shows blank pages while swiping. Each page view is reused for every position that maps to it modulo the view count. When a position scrolls out of range, its view is removed from the pager, even if that same view is still on screen for another nearby position. Swiping through the banner should never leave an empty slot, whatever the number of images.

Right now `instantiateItem` picks the view for a position (modulo its count in `imageViews`), detaches it from any parent, adds it to the container and returns it. `destroyItem` just calls `container.removeView` on the object. When there are few images, one View can be the page for two positions the pager keeps alive together. Destroying one of those positions removes the view that the other position is still showing, so that page goes blank. Checking whether the view is still attached won't work, because it always is at that moment. What I need to know is how many live positions currently hold it.

So I'll keep a `Map<View, Integer>` of how many times each view is in use. `instantiateItem` increments the count. `destroyItem` decrements and returns early while the count stays above 1. Only the last release drops the entry and removes the view. An instantiate that re-parents a view that is already counted just adds to the count, which is what we want. A test should use a small image list and a pager offscreen limit that makes one view serve two live positions. Scrolling so that one of those positions is destroyed must leave the view attached, and destroying the last remaining position must detach it.